When a bill has several pay types, the cashier dialog has to be shown, and that only works if the caller passed an Activity to TellevikPayPlugin.sendPayRequest. If an application context is passed instead, the flow cannot show anything and the caller gets no clear outcome. What's wanted: the user sees a toast "收银台无法打开，请联系客户经理", the request ends as a failure, and nothing is paid. Integrators who pass the wrong context then get a visible, reported failure instead of a broken payment attempt.

Today CashierPresenter.showCashierDialog builds a CashierFragment, sets the order and listener, and casts context to Activity to reach its FragmentManager. Only a comment states that the context must be an Activity. With an application context that cast fails, and the listener probably never hears about it. The fix is a guard at the top of showCashierDialog. If context is not an Activity, it shows a toast through ToastUtil2, calls notifyFailure with the same message, and returns before any fragment is created. A comment on that guard replaces the old comment. I put the check here rather than rejecting non-Activity contexts at sendPayRequest, because a single-pay-type bill may never need a dialog. Only the dialog path actually depends on an Activity, so only that path should refuse.

The test should send a request with RuntimeEnvironment.getApplication() for a bill that has both CUPPAY and ALIPAY, which forces the dialog path. It then waits for the toast with ScreenSteps.waitForToast. It asserts that the cashier server received only the /cashier/query call for B2003 and that payAttempts stays at 0. Because the query still runs before the dialog step, the recorded requests confirm that the failure happens after lookup and before any pay call.